The profit/loss screen no longer builds. ProfileProfitLossFragment reads its views from the FragmentProfitLossBinding by descriptive names: the bar chart, back and refresh buttons, the "only my assets" checkbox, the empty, info and summary containers, the chart card, the total/potential/realized rows, the refresh icon, the progress bar, the summary list, the swipe-refresh layout, and the last-update and info texts. The binding only offers generic names such as chart, firstRow, secondItem and titleText. The fragment needs to reach each of these views by the name it uses, and each name must point at the right view.

Today FragmentProfitLossBinding takes every view in its protected constructor and stores each one in a generically named public final field such as chart, imageView, button, checkBox, firstRow/secondRow/thirdRow, firstCard, firstItem/secondItem/thirdItem, logoImage, progressBar, recyclerView, refreshLayout, descriptionText and titleText. ProfileProfitLossFragment is being updated in the same pass, with new import packages, getExchangeInfo, isProfitLossSeen and the all-tickers socket calls. It refers to barChart, backButton, refreshButton, swipeRefresh, profitLossList and similar names, and none of those exist on the binding, so the fragment cannot compile.

I could rename the existing fields. Other code probably still reads the generic names, though, and renaming would break it. I could also rewrite the fragment to use the generic names, but then firstRow would mean "empty view" and titleText would mean "info text", which reads badly. Instead I will add @NonNull public final alias fields with the fragment's names and assign them in the constructor from parameters it already receives. That is the same approach I am taking in ChangePasswordBindingBase, AlarmItemBinding and BankItemBinding. Each alias is the same object as the existing field. Nothing extra is inflated and the current readers are unaffected.

The real risk is the one the constructor's own doc comment warns about. Several parameters share a type: three LinearLayouts, three CVRowItems, several ImageViews, TextViews and CardViews. Pointing an alias at the wrong one still compiles, and the result is a wrong view on screen. So next to each field I will note the layout id it corresponds to: barchart, btnBack, btnRefresh, containerEmpty, containerInfo, containerProfitLoss, cardView5, ivRefresh, progressBar, rvSummary, swipeRefreshLayout, tvLastProcessDate and tvInfo. The pairings I plan are emptyView from firstRow, infoContainer from secondRow, summaryContainer from thirdRow, lastUpdateText from descriptionText and infoContentText from titleText. These need checking against whatever concrete subclass actually passes the views in. The row items and the checkbox have no obvious id mapping, so I will check those against the fragment's usage.

A test should inflate the binding and assert that each alias is the same instance as the view found by its matching id, for example that infoContainer is the view with id containerInfo and refreshIcon is ivRefresh. It should also confirm that totalRow, potentialRow and realizedRow are three distinct rows.